The comment screen loads its comment list and posts new comments through a generic request entry point on the API. Callers elsewhere are moving to named per-operation calls, so this screen should do the same. That keeps fetching and posting comments consistent with the rest of the app.

Right now CommentSendActivity hands its argument objects to the single generic request method on BaseApp.getService().getApi(). It does this once when fetching the comment list, with 20 rows per page, and once when posting a comment, with isAnonymous set to false. The callbacks are CommentListCallback and AddCommentCallback. Other screens are being moved to named methods such as getUserTrait, modifyPassword and getThemeBase. Leaving this screen on the generic call would keep it tied to a dispatch path the rest of the code is leaving. I'll switch to getCommentList and addComment on the same API object, with the same args and callbacks. I'm keeping the existing service path rather than using any other accessor.

The request contents stay the same, since the paging and anonymity settings are set before the call. I still need to check that the API exposes getCommentList and addComment with matching arg and callback parameter types. A test should confirm that each action reaches the right endpoint with those same arguments, and that the callbacks still fire.